The backend API factories and the component builder still depend on the old generic EventReporter3 type for analytics. The mobile, Diehard and NSPK backend APIs take and pass along an EventReporter3, and so does the SDK component builder. The SDK now has a payment-specific event reporter type. That type should be the one injected everywhere a backend API is built, so analytics goes through one consistent contract. Until every place that builds a backend API takes the same reporter type, the dependency graph does not line up and integrators cannot supply one consistent reporter.

Right now MobileBackendApiFactory holds a Provider<EventReporter3> field. It takes that provider in its constructor and in its static create method. Its newInstance method takes an EventReporter3 and forwards it, along with context, payer, merchant, the oauth and CVV flags, the passport token, partition, build config, logging mode and request interceptor, to componentsFactory.createMobileBackendApi. The result is wrapped in Preconditions.checkNotNullFromProvides. The factory does nothing with the reporter except carry it through.

The need is a type migration. The reporter the SDK wants to inject is PaymentEventReporter, not EventReporter3. The graph binds this factory to whatever the component builder exposes. The builder in PaymentSdkComponent2 is moving to PaymentEventReporter: its field, its eventReporter builder method and its checkBuilderRequirement call all switch. So this factory has to ask for Provider<PaymentEventReporter>, or the component's Provider<PaymentEventReporter> will no longer match what it expects. The same holds for DiehardBackendApiFactory and NspkBackendApiFactory, which carry the reporter in exactly the same way.

I could keep EventReporter3 here and adapt at the component boundary with a wrapper. But that would leave two reporter types in the backend layer, and it hides the migration inside glue code. These factories are pure pass-throughs. Changing the declared type on the field, the constructor, create and newInstance is the smallest consistent edit. I keep the parameter order, names and forwarding exactly as they are. That matters because the arguments are positional, and several share a type: two Provider<Boolean> and two Provider<String> here. Reordering anything while touching these signatures could quietly swap the passport token and partition, or the oauth and CVV flags. I only change the reporter's type.

The field and its getter-side use have to agree. The get() path, which I need to check, probably calls newInstance with eventReporter.get(), so it follows automatically once the field type changes. The nullability behavior stays the same: checkNotNullFromProvides still guards the returned API. The builder's checkBuilderRequirement now names PaymentEventReporter.class, so a missing reporter still fails at build time with the correct type in the message.

Other places have to move too. PaymentComponentsFactory.createMobileBackendApi, and the matching Diehard and NSPK creation methods, must accept PaymentEventReporter. Otherwise newInstance will not compile. The MobileBackendApi implementation, and whatever it hands the reporter to, probably needs the new type as well, and that still needs a look. Every caller of the component builder's eventReporter method must now pass a PaymentEventReporter. That includes the public SDK entry points and any test fixtures or fakes that currently implement EventReporter3. I also want to check whether PaymentEventReporter relates to EventReporter3 by inheritance or wrapping, because that decides whether existing reporter implementations can be reused directly.

For testing, I want a test that builds the component with a fake PaymentEventReporter, obtains the MobileBackendApi, and asserts that the same reporter instance reaches createMobileBackendApi. A spy on PaymentComponentsFactory would do. The Diehard and NSPK factories should get the same check. A builder test should confirm that omitting the reporter still raises the builder-requirement error. A compile-level check across the SDK's public builder usage should catch any caller still passing the old type.